Blank-string checks in the GIF editor and the other modules go through an in-house string helper class, d5.StringUtils. In places it is called through opaque method names such as W and n0, and these make the intent hard to read. The checks should use the standard Kotlin text utilities instead, and behaviour must stay exactly the same. That way the preview identity match, the request validation and the reducers read clearly and depend on one well-known library.

In this class, the match check calls StringUtils.isBlank for three things: the task id, the stored accountNo and sourceSha256. The rest of the condition is untouched. It still compares the account with the current account, the source path, the optional size (a null size counts as a match), the source version and the file extension. The file's only use of the helper is isBlank, so I switch the import to kotlin.text.StringsKt and call StringsKt.isBlank in those three spots. I assume the helper treats whitespace-only text as blank, the same as Kotlin's isBlank, and I should check that before swapping.

The same swap happens in every file that imports d5.StringUtils: the transparent-background reducer, the sticker receipt store, the GIF normalization request, the share validator and the output-name part. That last file also uses StringChecks.B and StringUtils.n0. I probably need to confirm that these mean startsWith without ignoring case, and removePrefix, before I rename them. A test should check the preview match with a whitespace-only task id, accountNo and sha256; each of these should make it return false. A second test should check that a blank output base name gives the same suffix as before.